TFWebView has small bits of redundant code that make it harder to read. A layout-params cast spells out the fully qualified android.widget name even though the short LinearLayout name already names that class. showWebview copies its flag into an extra local only so the UI-thread Runnable can use it. Tidy both without changing behaviour, as part of a wider cleanup.

In the positioning code, the result of m_webView.getLayoutParams() is cast to android.widget.LinearLayout.LayoutParams, but the variable it is assigned to is already declared with the short LinearLayout.LayoutParams. The short form refers to the same class, so the long prefix only adds noise. I'll cast to the short name. The cast is still valid because the WebView's parent is a LinearLayout, so the margin, width and height assignments behave as before.

In showWebview, bShow is copied into a final local, showStatue, because the anonymous Runnable passed to runOnUiThread can only capture final variables. Declaring the parameter itself final allows the same capture and removes the copy. The null guard on m_webLayout and m_webView stays as it is, and so does the VISIBLE/INVISIBLE choice. No caller has to change, because final on a parameter does not alter the method signature. A check only needs to confirm that showWebview(true) and showWebview(false) still set the WebView to VISIBLE and INVISIBLE.